When the consent status lookup fails, for example because no publisher id is configured, consent is never resolved, and a consent form that fails to load does not resolve it either. The app then waits on consent that never comes. Either failure should still resolve consent so the app can carry on.

Today, with `AppState.appConfig.publisherId` set to an empty string, `request()` on the `ConsentManager` ends with the resolved counter at 0. The existing test `aFailedLookupLeavesConsentUnresolved` locks that in. The class comment only promises that a known status resolves and that UNKNOWN asks with the form inside the consent region. Nothing covers the error paths, so anything waiting on resolution probably stalls. I want the lookup-failure path in the manager to resolve, and the consent form's failure callback to resolve too, rather than only logging.

The test gets a new name saying that a failed lookup or form still resolves. It first triggers the failed lookup through `request()`. It then drives the form callback's failure method directly with the message "The form failed to load". That method is named `b`, and it is unclear why. The test expects a count of 2: one resolution from the lookup and one from the form failure. I resolve on each failure rather than adding a once-only guard, because the expected count of 2 assumes each path resolves on its own. Whether callers can cope with a second resolution still needs a look.